The signup navigate-back mutation's selections build the flowKey argument from a shared, meaningless argument definition that also backs every other mutation argument, in a Mutation type from a different package. Each argument should resolve to its own definition so the compiled field describes the real argument.

Right now SignupNavigateBackSelections imports Mutation from com.netflix.mediaclient.graphql.schema.types. It builds the ngpSignupNavigateBack field's single argument with CompiledArgument.Builder(Mutation.mutationDefinition662), then binds the flowKey variable. That same mutationDefinition662 also backs reportPlayer's input, signup init's options and the profile switch arguments. So the argument definition never reflects which argument it is. The other data types this file uses already live in com.netflix.nfgsdk.internal.graphql.data.type, so Mutation belongs there too.

I'll point the import at the nfgsdk package and use a per-field definition, Mutation.signupNavigateBackArgument. The variable binding and the SignupNavigateBackResult type stay the same. The Mutation type still needs to declare that definition. The sibling selection files need the same change, and some of them reach it through Companion getters. A test should check that the built ngpSignupNavigateBack field carries one argument, and that the argument comes from the navigate-back definition bound to flowKey.